The dialog builder can take a list adapter, but there is no way to give it plain text items with one of them pre-checked. Preference dialogs such as list choosers need exactly that. They should be able to pass an array of labels and a checked index (-1 for none) and get a standard single-choice list back.

Today the VDialog Builder has a setSingleChoiceItems overload that takes a ListAdapter and a click listener. It stores them in params.adapter and params.adapterOnClickListener. The new preference dialog parameters hold items as a CharSequence array together with a default index, so callers would otherwise have to build an adapter themselves and would have no way to mark a checked row. I am adding an overload that accepts the items, a checked index and a listener. It records checkedItem in params and wraps the items in an ArrayAdapter using android.R.layout.simple_list_item_single_choice, then delegates to the existing adapter overload rather than duplicating the storage logic.

I still need to confirm that params already has a checkedItem field and that the list setup applies it, for example through setItemChecked with single-choice mode. If it does not, that has to be added, and -1 must leave every row unchecked. A test should check that the given index shows as checked, that -1 checks nothing, and that a tap reports the correct position to the listener.